The charter booking screen calls the fragment and dialog APIs through short, unclear names such as q(), C(), e_(), and a builder type b_2.a_2 whose a/b/c methods take on different meanings depending on their arguments. Nobody can tell at a glance which call sets a title, which adds a button and which shows the dialog. The screen should use the standard AndroidX names for the context, visibility check, string lookup and AlertDialog builder. Behaviour must not change: the same dialogs, buttons, early returns and fallback messages. This matters so the screen can be read, reviewed and maintained.

The fragment works today, but it is nearly unreadable. It gets its context from q(), checks visibility with C(), and loads strings with e_(). Its dialogs come from androidx.appcompat.app.b_2 and a nested builder, b_2.a_2. On that builder, a(int) sets the title, b(String) sets the message, a(int, listener) adds the positive button, b(int, listener) adds the negative button, b() creates the dialog and c() shows it. The only way to know which overload does what is to read it against its arguments, so reviewing the entertainment dialog or the error dialog is error-prone.

I want to rename every call site to the real AndroidX API without changing behaviour. That means q() becomes getContext(), C() becomes isVisible(), e_() becomes getString(), and b_2 becomes AlertDialog. On the builder, the calls become setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. Each mapping follows from how the call is used at its site, so the risk is confined to getting an overload wrong. I go through the dialog chains carefully. In the entertainment dialog, a(R.string.browse_entertainment, listener) is the positive button, the chained b(R.string.cancel, null) is the negative one, and c() shows the dialog. In onError, the chain ends with b().show(), which is create().show().

One alternative is to wrap the calls in small helper methods on the fragment or on BaseFragment, which would hide the odd names. I would rather not. That keeps the confusing names alive and adds a layer of indirection. Using the standard names directly matches the other fragments being converted in the same way, such as ConnectionDetailFragment, BookingDetailsFragment and OsloLoungeBookingsFragment.

A few edge cases need to keep their current shape. In both onLoaded and onError, dismissMessage("AddCharterBookingFragment") runs before the visibility check. The loading message is therefore cleared even when the fragment is no longer visible and the method returns early, and the comment describing this should name isVisible() instead of C(). In onError, the generic failed_to_communicate_with_service text is replaced only when networkErrorModel is non-null and its message is not empty. In the entertainment dialog, the not-yet-open branch offers only an OK button, while the open branch offers browse_entertainment, which calls setDrawerEnabled(true), plus a cancel button. getContext() can return null if the fragment is detached. The current code has the same exposure through q(), so I keep the existing guards rather than add new ones in a rename-only change.

Other files need the same treatment, and the import of b_2 in this file has to become AlertDialog. I probably also need to check that BaseFragment and CharterBookingView still build against the renamed calls, since CharterBookingView is now constructed with getContext().

A test should pin down the behaviour that the renames could silently break. It should check that the open-entertainment dialog has the entertainment_opened title, a browse button that enables the drawer, and a cancel button. It should check that the not-open dialog has a single OK button and a message built from the departure airport and the dates. For onError, the test should cover the title, the fallback message and the server message override. For both callbacks, it should confirm that dismissMessage is called and nothing is shown when isVisible() is false.